The registration status screen no longer builds against the shared helpers it depends on. The HTTP client's registration call and the list item attribute lookup have moved to looser, Object-valued typing, and other screens have already been updated for this. This screen still passes String-only parameter maps and uses attribute values as if they were typed Strings. It needs to compile again while behaving exactly as before: the same "check" request with the reference code, the same step lookup from an error's "step" attribute, and the same rejection reason and notes text.

This fragment uses two shared APIs. It builds a HashMap<String, String> with "reference_code" and "action" = "check" and passes it to HttpClientApi.postRegistration, and it does this in three places. It also reads attributes off a ListItem taken from the request's errors. One read is "step" with a "-1" default, fed straight into Integer.parseInt. The others are "reason" and "notes" with null defaults, fed into setText on the reject title and description. The other screens now type their request maps as HashMap<String, Object> and write validation rule maps as Map<Constants.Validation, Object>. So the registration call probably expects Object-valued maps now, and a String-valued map no longer fits.

For the attributes, ListItem looks like it is generic now. BillingFormFragment uses ListItem<?>. Here the item is a raw ListItem, so getAttr probably erases to Object, and I need explicit (String) casts at the three reads. I could parameterise the local ListItem instead, but the errors list type decides what works there and would need a look. Casting keeps the change local and matches the casts several other fragments already use. For the maps, I only widen the value type. The two keys and their values stay the same.

On edge cases: the hasAttr guard and the "-1" default stay as they are. A non-numeric step still makes parseInt throw. If the server ever sends step as a number rather than a string, the cast throws ClassCastException where it did not fail at compile time before. That is worth checking against how the errors are parsed. Casting a null default is fine, so a null item still leaves both texts null and a missing reason leaves the title null. A test should pin down the step parsing, the rejection text, and the exact request parameters.